The watermark module names the local stream it uses to decode the image `inputSteam`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and decoding, closing and the callback must behave exactly as they do now.

The method builds a `BitmapFactory.Options` with `inJustDecodeBounds` set. It then opens a stream through `UZUtility.guessInputStream` on `moduleContext.makeRealPath(path)`, decodes it into `globalBmp` and closes it. If the bitmap is non-null, it calls back with the width and the rest. The only problem is the local name `inputSteam`. I want to rename it to `inputStream` everywhere it appears in this method: the declaration, the assignment, the decode call and the close call. Missing one would fail to compile, so the compiler catches any slip.

Since the variable is local, nothing outside the method refers to it, and no callers need changes. I leave the logic alone. That includes the fact that the options object is never passed to the decode call. It is a separate concern, and mixing it into a naming cleanup would make the change harder to review. The same spelling cleanup is being done for `clientExcepion` in the OSS module. No new test is needed beyond the existing build; behaviour is identical.